SloganRecord's accessors have single-letter names like a(context), f() and h(). This makes SloganDao and SloganCleaner hard to read, because a reader can't tell which one returns the content id, the local file path or the insertable values. Callers should use descriptive accessor names so the slogan cache code explains itself.

SloganDao calls a(context) on SloganRecord to get what it passes to insert. It calls f() both to collect content ids and to delete by id, and h() to get the local file path that it checks for existence and non-zero length before returning a record. SloganCleaner also uses h() for the local url it deletes. None of these names says what it returns, so a mix-up such as passing the path to deleteById would not stand out in review. I am renaming them on SloganRecord to toContentValues, getContentId and getUrl. The name getUrl matches how the cleaner already labels the value (sloganLocalUrl).

This is a rename only. The query limit, ordering, where clause and the loop's delete-or-return behaviour stay the same. Every call site has to move with it: the DAO, the cleaner, and probably other users of SloganRecord that I still need to search for, including any code that builds records with those fields. Existing DAO tests should still pass unchanged. The one worth pinning is the query that deletes records whose file is missing or empty and returns the first record whose file is valid.